When the user has no saved address yet, the edit-address screen has no address id, yet the edit-address URL use case insists on one. The unique-account address page should still open, so users can add a first address instead of hitting a dead end.

Today `GetUniqueAccountEditAddressUrlUseCaseImpl.invoke` takes a non-null `id`. It reads country and language from `sessionDataProvider`, takes the host from `environment.invoke().getHostForService(Service.UNIQUE_ACCOUNT)`, and passes the id as `addressId` into `buildAddressUrl`. Upstream, the id is now nullable. The edit-address presenter's `loadAddress` and `saveAddress` in the pay-settings contract both accept a null address id. So the use case interface and this implementation have to take `String?` as well, or callers would need to invent an id.

I keep the rule of forwarding the id without checks rather than rejecting null here. Deciding what a missing id means belongs to the URL builder, which already reports failures inside the Result. I align this call with the request's field, now named `id`, and with the environment's `urlFor`. The request type and the data source's null handling still need a look. A test should pin that a null id still builds a URL from the current host, country and language, and that a non-null id is passed through unchanged.